The Bluetooth printer helper fails in several ways. On Android versions before 12 it reports "Permission not granted." even though no runtime Bluetooth permission exists there. A paired device with no name makes the printer lookup error out. A failed connection leaves the socket open. QR code print failures are silently reported as success. A long reply from the printer with no line feed crashes the background reader. I want the helper to work on older Android versions, ignore nameless devices, clean up after failed connections, report QR print errors, and tolerate long replies.

In `findBT`, when the adapter is disabled, the code checks `BLUETOOTH_CONNECT` with `ActivityCompat.checkSelfPermission` on every device. That permission only exists from API 31 (`Build.VERSION_CODES.S`). On older releases the check returns not-granted, so the method calls `callback.OnError` with "Permission not granted." and returns before it ever looks for the printer. `openBT` has the mirror problem: it connects only when the permission is granted. I will gate both checks on `Build.VERSION.SDK_INT`. `findBT` fails only on S and later when the permission is missing. `openBT` proceeds when the device is below S or the permission is granted. That means importing `android.os.Build`.

The enable request currently calls the inherited `startActivityForResult`. This class extends `AppCompatActivity`, but it does its work through the `activity` field, so it is probably never started as a real activity. Calling through `this.activity` is the right host. The request still does not wait for Bluetooth to come on, and I am not changing that here.

In the paired-device loop, `device.getName().equals(printer_id)` throws when a bonded device has no name. The catch then turns that into an error, even if the real printer comes later in the set. A null check before `equals` skips such devices and keeps looking. I considered flipping the comparison to `printer_id.equals(device.getName())`, but that depends on `printer_id` being non-null, which I have not checked. The explicit null check makes the intent clear.

In `openBT`, if `connect()` or either stream getter throws, the socket from `createRfcommSocketToServiceRecord` stays open and `OnError` fires. I will hold the socket in a local variable assigned together with `mmSocket`. In the catch I will close it when it is non-null and ignore an `IOException` from the close. The local also leaves `socket` null when the failure comes earlier, for example when `mmDevice` is unset because `findBT` never matched, so there is nothing to close. `IOException` must be imported; I need to confirm it already is.

For the QR code, `printQrCode(bitmap)` swallows its own errors, so the surrounding send reports success even when nothing printed. Rather than change `printQrCode`'s contract, I will do the work inline. I get the `impressao_bluetooth_qrcode` instance, `init` it with the bitmap and write `printDraw()` to `mmOutputStream`. Any exception then reaches the send method's existing error path. I still need to check whether `printQrCode` has other callers that rely on its silent behaviour, or whether it becomes unused.

In the listener thread, `readBuffer[readBufferPosition++] = b` has no bound. More than 1024 bytes before an LF throws out of bounds and kills the worker thread. I will guard the store with `readBufferPosition < readBuffer.length` and drop the excess bytes. The truncated record is still delivered when the LF arrives, and then the position resets as before. Throwing away the whole record or growing the buffer are possible alternatives, but truncation keeps the thread alive with the least change.

Tests should cover these points:
- Below S, `findBT` and `openBT` proceed without a permission error; on S and later they still fail when the permission is missing.
- A nameless bonded device before the printer does not prevent the match.
- A connect failure closes the socket and calls `OnError`.
- A QR encode or write failure reaches `OnError` instead of success.
- A reply longer than the buffer without an LF leaves the reader running and delivers the first buffer-length bytes once an LF arrives.